The share-image task and its siblings are hard to read. They build intents from raw action and extra strings, use C-style array parameters with names like avoid, and make redundant explicit super() calls. I want this code written in idiomatic Android/Java so it is easier to maintain, with no change to what users see when sharing an image.

Right now ShareImageTask2 makes its intent with the literal "android.intent.action.SEND" and attaches the file Uri under "android.intent.extra.STREAM". Its background method takes Void avoid[], and the constructor calls super() explicitly. All of this works, but it reads badly. The framework constants Intent.ACTION_SEND and Intent.EXTRA_STREAM stand for those same strings, so switching to them changes no behavior and makes typos impossible. I'll also write the parameter as Void[] params and drop the super() call, which Java inserts anyway.

I'm deliberately not restructuring anything. createShareImage still calls createImageFile before launchShareChooser builds the Uri from savedImage, and the Uri is still stored on activity.shareUri. The same cleanup belongs in the sibling listeners and tasks (ShareTextClickListener, SetAsWallpaperClickListener, SaveImageTask, AsciiLoadTask), including the execute() call sites, which can pass no Void array. A quick check should confirm that the share chooser still receives an image/png SEND intent carrying EXTRA_STREAM.